When a group chat message with a voice note, image or video fails to send, retrying it does not work properly. The media is lost and the retry goes out without its file. Failed media messages in group chats should be resent with their original attachment, the same way text messages are, so users don't lose what they recorded or picked.

Right now `sendGroupMessage` inserts a pending `GroupMessageEntity` with status "sending". It stores only the text and leaves the audio, image and video columns null. The retry loop collects messages from this user that have no `remoteId` and a status of "error" or "sending". It rebuilds each `OutgoingMessage` with a null file path. So once a media message fails, nothing left in the database tells us where its file was, and the retry has nothing to upload. I could add a new column for the local path, but that needs a schema and entity change. The media columns are empty until the server returns URLs anyway. So I'll write `outgoing.filePath` into the column that matches the type (audio, image or video) and leave the others null. On retry I'll read back whichever of audio, image or video is set. I'll note that this holds only while the message is unsent.

Text messages keep null in all three columns, so their retry behaves as before. Whatever renders these rows may now see a local path in a media column instead of a URL, so that rendering probably needs a look. A test should make a group media send fail, then run the retry and check that the uploaded file holds the recorded bytes.